The interface that serves the For You feed and the category title lists is called MangaChapterStore2. The name says nothing about what it does, so readers mistake it for a chapter store. It should carry a name that describes it. Behaviour must stay exactly the same.

Today FilterFragment collects the object ids for the chosen source from the store it looks up through Injector.instance.find(MangaChapterStore2.class). It calls fetchChaptersGrouped(sourceId, Integer.MAX_VALUE), blocks for the first value and walks every group's SimilarMangaItem list. The store is bound in Injector to LocalFeaturedStore, and BaseForYouFragment, FeaturedMangaManager and CrossSearchController already name their variables "featured". Only the type name is misleading, so I rename the interface itself and leave its methods as they are. A wrapper or alias would keep two names alive, which is worse.

The rename has to reach every reference: the imports and lookups here, in AllMangaFragment, MangaDataStoreImpl and CrossSearchController, the field in BaseForYouFragment, the field and constructor in FeaturedMangaManager, the binding in Injector, AppServiceModule, the factory's generic type and javadoc link, and the members injector. I keep the method name provideMangaChapterStore and the factory class name, since renaming those would spread the change further. Other files probably still refer to the old name and need a search. No behaviour changes, so the check that matters is that the project compiles and the For You feed and the filtered lists load the same titles as before.